The user-profile edit table no longer fits the surrounding app APIs. Row labels are now read and written through a getter/setter holder instead of a plain text property. The context now exposes the current user as a property. Storing the user and starting a refresh go through different context members than before. The table needs to work against these current APIs.

Behaviour must not change:
- Rows still prefill from stored values.
- Unparseable numbers are still saved as null.
- Picture and date handling stays as it is.
- The user is stored, and a sync started, only when a save actually changes the user.

Today `EditUserProfileTable` reads and writes row text via `map.label.text` and `item.label.text`. It gets the user with `context.currentUser()` and passes `context.analytics` as the first argument of every `setPreferenceAndPrepareSync` call. It persists with `context.userStore.store(user)` and refreshes through `context.coreApplication().initiateFullRefresh(false)`. These no longer match what the rest of the app offers, so the file has to be moved onto the current surface. Its logic should stay as it is.

The label change is mechanical. When rows are built, the existing type checks stay:
- A `String` value replaces the text of a text or textArea row.
- A `Number` value is stringified for a number row.
- Anything else leaves the row's initial text.

Only the write becomes `label.set(...)`. On save, reads become `label.get()`. The number row keeps the safe call before `toDoubleOrNull()`, so a null or non-numeric label still stores null. A row without a key is still skipped by the `?: continue`. The generic `else` branch returns `item.label.get()` where it used to return `.text`.

For the current user, `context.currentUser` is now a property, and the early return on null stays. The first argument to `setPreferenceAndPrepareSync` is now supplied from `context.imageLoader` at every call site. That covers the number row, the plain profile fields, the picture upload result, the empty-string picture clear, the date and the final `values` write. I'm following the setter's current signature here. Why it wants that object is unclear to me, and I'd like to confirm it is the intended collaborator rather than just something that type-checks. Persisting goes through `context.navigationHost.saveProfile(user)`, and the refresh through `context.sessionStore.initiateFullRefresh(false)`. The refresh stays wrapped in `runCatching`, so a failed refresh is still ignored after the local store.

The alternative would be shims on the context that keep the old names (`userStore`, `coreApplication()`, `analytics`) alive. That would spread stale indirection through the codebase, so calling the current members directly is cleaner. I do add two small private adapters at the end of the file:
- one on `AppContext` that yields `consentManager` as a string resolver;
- one on `app.strings.Translator` that forwards to `localize`.

Whether anything in this file relies on them, or whether they can go, still needs a look. Elsewhere, `TableModel.getAllItems` now returns `ArrayList<TableItem>`. Code iterating the items here may therefore get typed elements instead of raw ones, which could simplify casts. I'd check the loop in `save()` against that.

Several edge cases must stay intact:
- The checksum is computed before the loop and compared after it, so a save with no effective change triggers neither `saveProfile` nor a refresh.
- `syncEnabled` still gates the refresh.
- For the picture, a null upload result leaves the old picture alone.
- With no new image, the empty-string clear happens only when `mediaPicker.coverUrl.value` is null.
- Keys that aren't `ProfileField`, other than number rows, are still skipped.
- `PICTURE`, `VARIATION_LANGUAGE` and `DATE_OF_BIRTH` still take their special branches.

A test should pin down the following:
- A number row with non-numeric text saves null.
- String and number prefill behaves as described, and a value of the wrong type leaves the label's initial text.
- An unchanged profile causes no `saveProfile` call and no refresh.
- A changed profile calls `saveProfile` once and triggers a refresh only when sync is enabled.
- A throwing `initiateFullRefresh` does not propagate out of `save()`.
- The picture-clear and null-upload-result paths write, or don't write, exactly as before.